When text made of several paragraph runs is painted, each run has to sit directly below the one before it, offset by that run's height. The canvas also has to be handed back with the translation it had before painting. Otherwise the runs overlap, or whatever is drawn next lands in the wrong place. A test should guard this behaviour.

The paragraph-runs painting path in TextPaintUtils takes a container of runs (L0.n_2 holding L0.p_2 entries), a canvas (app.graphics.s_2), a brush, an alpha, a shadow, a decoration, a style and a blend mode. It draws each run's paragraph through that paragraph's g method. Each paragraph reports its height through b. On the canvas, g(dx, dy) translates, l saves and i restores. The contract I want is this: every run is drawn at the current vertical offset, and the offset then moves down by that run's height before the next run. The first run draws at the starting offset. The canvas is saved before the loop and restored after it, so the caller's translation stays as it was. I still need to check the current implementation against this. It probably either skips the per-run translation or leaves the canvas translated by the total height.

The test needs no real Android canvas. A small anonymous s_2 keeps a single vertical translation and a stack of saved values, and each fake paragraph records the translation at the moment it is drawn. With two runs of heights 10 and 20, the recorded offsets must be 0 and 10, and the final translation must be back at 0. That checks the order of the translation, the use of the previous run's height rather than the current one's, and the restore. Null brush, shadow, decoration and style, alpha 1 and blend 3 are enough. The painting code must pass these through without touching them.